Endpoint paths such as "api/list" and "api/typelist" and intent extra keys such as "extra_list_type" and "extra_list_title" are typed out as raw strings wherever they are used, across fragments and activities. One mistyped copy would make a screen call the wrong endpoint or miss the extra another screen sent, and nothing would flag it. Each endpoint path and each extra key should be defined once and referenced by name everywhere, starting with the home tab fragment. Request behaviour and the keys' values must stay the same.

The home tab fragment now builds its requests from inline literals. loadBanner and the paged list loader both call requestGet with "api/list", and loadListType calls it with "api/typelist". When a category is tapped, it puts typeList.get(index).getId() and getName() into the intent under "extra_list_type" and "extra_list_title" and starts HomeListActivity. That activity reads its state back under the same two literals. Nothing ties the writer to the reader except identical spelling, and the same "api/list" literal also appears in Tab01Fragment and HomeListActivity.

The shared strings need one definition each. Endpoint paths go in a central Constant class as URL_API_LIST and URL_API_TYPE_LIST. The intent keys go on BaseActivity as EXTRA_LIST_TYPE and EXTRA_LIST_TITLE. They belong there because every activity that reads them already extends BaseActivity and can use them unqualified, and HomeListActivity, CommentActivity and CommentListActivity do exactly that. The fragment is not a BaseActivity subclass, so it has to reference BaseActivity.EXTRA_LIST_TYPE explicitly and import both classes. I could put the extra keys in Constant alongside the URLs, but the other files are already using BaseActivity for extras and event-bus strings, so I'll keep that split.

The real risk is the values. Each constant must hold exactly the string it replaces, or the server path or bundle key changes silently. I'll check Constant's definitions against the old literals before swapping them in, since I'm adding them alongside this change. The index guard in the click handler stays as it is. So do the lid and type parameters and the hideLoading flag passed to the list loader. Only the identifiers change.

The same sweep has to cover HomeListActivity, Tab01Fragment, Tab02Fragment, the comment screens and BaseActivity's version check, so that no raw copy of a migrated key or path remains. A grep for the old literals afterwards confirms that. As for tests, a round trip is enough: launch HomeListActivity from the fragment's category click and check that the list type and title arrive. Each request should also still hit the same endpoint paths as before.